Several of the layer compilers use local variable and parameter names that misstate what the variables hold. In the road sign compiler, the SQL that fills the target-links temp table is named as a "TPI expansion" dump. I want these names to match what the code actually does, so that readers are not misled.

In the road sign compiler, the string `sqlDumpTPIExpansion` holds an insert into RDFPL_TMP_TAR_LINKS. It selects condition type 23 rows where at least one restriction is not null: weight, height, length, width, weight per axle, or hazardous material. The string is then passed to `map.sqlUpdate`. The name describes none of that, and the comment above it already explains the real purpose, so the mismatch stands out. I'll rename it to `sqlInsertTargetLinks`, which describes the statement and matches the index creation on RDFPL_TMP_TAR_LINKS that follows.

This is a pure rename. The SQL text, the call, and the index creation stay exactly as they are, so behaviour cannot change. The same kind of cleanup applies to the sibling compilers. `abwFileRootDirectories`, `files`, `absPath`, and bare `s` names get clearer replacements. In the junction view compiler, the parameter shadowing the field needs an explicit `this.` assignment. No new test is needed beyond confirming the project compiles and the existing layer compilation still produces the same tables.